The view-binding class for the category screen keeps its search bar in a field with an opaque hex-style name, `view7f080295`, and its click callback parameter is called `p0`. Both names say nothing about what they hold, which makes the binding hard to read and maintain. They should get descriptive names, matching the other binding classes being tidied up alongside it.

CategoryFragment_ViewBinding finds `rl_search_bar`, casts it into `target.rlSearchBar`, and keeps the same view in `view7f080295`. It keeps it only so that `unbind` can clear its click listener and null it out. The name `view7f080295` reads like a resource id rather than a description, so someone reading `unbind` cannot tell which view is being detached. The `doClick` parameter `p0` is unused here, because `onViewClicked()` takes no argument, but it is still unclear.

I'm renaming the field to `rlSearchBarView`, after the target field it mirrors, and the parameter to `clicked`. This matches the names used in the HomeFragment, CityListActivity and AllCommentsActivity bindings. The rename is purely internal: the field is private and the parameter is local, so no behaviour changes. Every use has to move with the field: the assignment, the `setOnClickListener(null)` call and the final null-out in `unbind`. A quick bind/unbind check should confirm that the click still reaches `onViewClicked` and that the listener is removed afterwards.